UsageEvent and several other classes refer to support-library types through unclear short names such as android.support.v4.f.a_2. These names are hard to read and do not match the support library's public API. Each reference should use the real public type, here ArrayMap, and keep the same behavior.

UsageEvent imports android.support.v4.f.a_2 and uses it as a string-keyed map for event_data. It builds one in the create path for new events and again in the reset path, where a null event_data is replaced with a fresh instance. The field is only ever used through its generic map signature and clear(), which are exactly what the support library's ArrayMap provides. So I can swap the import, the field type and both constructions to android.support.v4.util.ArrayMap without touching any logic.

The same cryptic name shows up elsewhere: ImageLoader's movieCache, FlipItExtras.RelatedData.context, UrlLinkHandler, MenuItemClickListener and SectionFragment. All of those must switch together, or the types no longer line up. That matters most where RelatedData.context is assigned to a local. FlipItExtras is a JSON bean, so I should probably check that the JSON layer still builds context as the expected map type. Because event_data is public, other callers probably read it and need the same look. Tests should confirm that event_data is cleared on reuse, is recreated when null, and still serializes as before.